When the watchdog warns in the status panel, it pops up a dialog with a warning-style icon. That makes it look like a mild advisory and not something the operator should act on. The dialog should carry the error presentation, matching how the console reports a busy discovery engine.

In StatusPanel, the WatchdogListener path builds a Runnable that calls TlOptionPane.showMessageDialog with the console frame, the message, the title and JOptionPane.WARNING_MESSAGE. The wording and the thread handling are fine. Only the message type is wrong. I'll switch it to TlOptionPane.ERROR_MESSAGE, which is the same choice I'm making for the busy-engine dialog in DevcADProgressDlg, so these alerts look alike. Naming the constant through TlOptionPane keeps the call tied to our own wrapper and not to Swing directly. It probably inherits the value from JOptionPane, but that is worth a quick check.

After the change, the JOptionPane import in this file is probably unused, so I'll drop it. JPanel and SwingUtilities stay. A test or manual check should confirm that the watchdog dialog still opens on the console frame with the same title and message and now shows the error icon.